The alternatives thanks header layout now has a title text view, but its view binding class has no way to reach it. Screens that use this header cannot set or read the title through the binding. The binding should expose the title like its other children. Inflating a header that lacks the title should fail at bind time with the usual missing-view error.

AlternativesThanksHeaderBinding today holds the root ConstraintLayout, firstImage, secondImage and messageText. Its bind method looks each child up by id inside a labelled missingId block and breaks out with the failing id if a lookup returns null. That id is then turned into a resource name for the error. The header layout carries a view with id title, an AppCompatTextView, and the binding has no field for it, so callers would have to fall back to findViewById. I'll give the binding a non-null title field and a matching extra constructor parameter. In bind I'll look it up with ViewBindings.findChildViewById and break to missingId with R.id.title when it is null, just as the existing children are handled. Then I'll pass it into the constructor.

Several other binding classes get their new views the same way in this pass, so the pattern stays uniform. Anything calling the constructor directly must now supply the title, so those call sites still need a look. A test should inflate the header and check that title is non-null. It should also check that a layout without R.id.title makes bind throw a NullPointerException naming that id.